The storage test that checks the download directory is kept and the folder list is sorted by name does not really show that storage found anything usable. It only checks that a volumes collection exists, which says nothing about whether any root directory is available. The test should run with external storage mounted and write permission granted, and should confirm that at least one root directory is reported.

Right now the test starts the app through TestApp.start("initializeStorage"), checks that Storage.instance reports initialized(), and asserts that storage.volumes is not null. That passes even if no volume was picked up. Robolectric's default external storage state and permission grants probably don't match a real device with mounted, writable storage, so whether a usable root shows up depends on defaults. A non-null collection doesn't show that the later steps, such as creating a "mine" folder under getBaseDownloadsDir(), are working on discovered storage.

So before starting the app I set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and grant WRITE_EXTERNAL_STORAGE on the application's shadow, taken from RuntimeEnvironment.getApplication(). Both have to happen before TestApp.start, because initialization probably reads them once. I then assert that getListOfRootDirs() is not empty, instead of reaching into the volumes field. That checks what callers actually consume, and assertNotNull is no longer used. This only touches the test file. The rest of the test, creating the directory and checking the sorted listing, stays the same.